Media type codes are written as bare integers: 1 for images and 2 for files. This happens in CreatePdfActivity, MainActivity, HomeViewModel and CameraActivity. Readers have to guess what each number means, and a typo would go unnoticed. Every place that sets or checks a media type should use named values so the intent is clear and stays consistent.

In CreatePdfActivity, the scanned-image result builds a MediaFileInfo with source_type "local" and sets media_type = 1 directly. MainActivity does the same. HomeViewModel sets 2 for documents in several branches, and CameraActivity.addMedia takes 1 and only handles `type == 1`. Nothing ties these numbers together. I'll use named values, MediaType.IMAGE and MediaType.FILE in com.zalriren.imgage2pdf.utils, and import them wherever the literals appear.

addMedia's signature takes an int type, so the named values must stay plain integer constants with the same numbers, 1 and 2, rather than becoming an enum. Stored or compared values then keep their meaning. I'd like a quick test asserting that IMAGE == 1 and FILE == 2, and that CreatePdfActivity still produces a media_type of 1 for a scanned image. While I'm in the camera code, the related 1024 × 1365 size literals can go through the shared StorageLoaction defaults too. In GalleryActivity, the bare orientation argument to StaggeredGridLayoutManager can become VERTICAL.